The Yi camera service fills its cloud requests and the returned user token with misleading names. The fixed "2" it sends is a supplier code, not a country code, and the subscribe request's which, deviceId and subDeviceId fields don't say what they hold. The code should use names that match what each value means, and its documentation should match, so nobody misreads or misfills these requests.

Today userToken() builds IPCUserTokenRequest with countryCode = "2". It then maps the response into IPCUserToken, copying userToken, ipcSupplier and userId, and the KDoc says it sends a fixed countryCode. The subscribe call builds YiIPCDeviceSubscribeRequest with which and subDeviceId both set to the device's externalDeviceId, deviceId set to the MAC with its colons stripped, and countryCode = "2". The names are the problem: "2" is a supplier code, and the device fields are really a device id, a MAC and a serial number. So the request models become supplier, did, mac and sn, and the domain IPCUserToken takes supplier. The response keeps ipcSupplier, so I read it from there. I update the KDoc to say supplier.

The request classes and IPCUserToken are defined elsewhere and must be renamed alongside this file. I still need to check whether their serialized keys are pinned with @SerialName. If they are not, renaming a property changes the JSON the cloud receives, and that has to be intended. It is unclear why did and sn carry the same value, and I am leaving the values untouched. A test should serialize both requests and assert the exact keys and values, including "2" for supplier and the colon-free MAC. It should also check that the response's ipcSupplier lands in IPCUserToken.supplier.